The section page view still talks to the section through the older API: a separate updater object to load content, "is static" and "has reached end" checks, the section's own event bus, and getter-style access to the current user. The rest of the section code is moving to a feed-action and state-event model, and this screen needs to follow it. Pull-to-refresh, the initial load, the end-of-feed marker and live updates should behave as they do today, but run through the current section API so the screen stays in step with how feeds are loaded and reported.

Today this view asks `SectionUpdater.updateSection` to load content in two places. One is `refreshSection`, which runs on pull-to-refresh. The other is the initial-load path, taken when there is no saved `positionKey` and the section is not static. There, the returned boolean drives `swipeRefreshLayout.isRefreshing`. The view also turns pull-to-refresh off for `section.isStatic()`, shows the end-of-feed marker from `section.hasReachedEnd()`, listens to `section.getEventBus().events()`, and reads the user through `AppManager.getInstance().getUser()`.

The plan is to move each of these onto the newer surface. Loading goes through `updateFeed` on `flipboard.service.SectionActions`. The static checks become `!section.isRefreshable`, the end check becomes `section.eof`, the event stream becomes `section.stateEvents.toObservable()`, and user access becomes the `user` property. The file already calls `SectionActions.removeSelfFromContributors`, which is probably a different `SectionActions` than the one in `flipboard.service`. So I import the service one under an alias, `FeedActions`, so the two don't clash. That is less churn than renaming either class, and it makes clear which call is which.

The old call used named arguments (`isNewIntent = false`, `fromUserAction = true`). The new one takes positional arguments: `section`, `true`, `section.isRefreshable`. I still need to look at the `updateFeed` signature. I want to be sure the second parameter really means "from user action" and find out what the third one controls, since I'm passing the refreshable flag there. On the initial path the guard already requires `isRefreshable`, so the third argument is always true there. In `refreshSection` it can be false in principle, but pull-to-refresh is disabled for non-refreshable sections, so that case should be rare. `updateFeed` must also return a Boolean meaning "a load is in progress", or the spinner logic breaks. I also need to check that `isRefreshable` is the exact inverse of `isStatic()`. If some sections are neither static nor refreshable, they would silently lose both pull-to-refresh and the automatic first load. The comments that mention "static sections" may want rewording once I'm sure.

The event subscription is the riskiest part. `stateEvents` is converted with `toObservable()`, so it is probably not an Rx type itself. The `doOnNext` handler matches on event types and, per its comment, relies on a fresh load clearing the saved position before the event is handled. I need to confirm that `stateEvents` emits the same event classes the `when` branches expect. I also need to confirm whether it replays cached events the way the old bus did, because the else branch depends on cached events being replayed to restore the scroll position. `section.eof` has to mean the same as `hasReachedEnd()`. The `user` property changes are mechanical.

Tests should cover these behaviors. Pull-to-refresh is disabled when the section isn't refreshable and enabled otherwise. The end-of-feed footer appears when `eof` is true. With no saved position, a refreshable section triggers exactly one `updateFeed` call, and the spinner matches its return value, while a non-refreshable section skips the call and takes the replay path. A pull-to-refresh gesture calls `updateFeed` with the user-action flag set. State events that arrive after subscription still reach the adapter, and the saved position is restored from replayed events.